The ping code in NetModel is hard to follow because its names do not say what they hold. The private helper that pulls the reply time out of a ping output line is called `matcher`, which is also the name of the regex Matcher local inside it. The running value in `doInBackground` is called `speed`, though it holds the mean reply delay in milliseconds. The names `fl`, `str` and `mat` are similarly vague. I want these names to describe what they hold, with the behaviour kept the same, so the averaging and parsing can be read at a glance.

Today `doInBackground` runs ping and reads its output line by line. Each line goes to the private `matcher(str)`. That function looks for "time=.*ms", takes the text between "=" and the first space, and returns it as a Float, or null when the line has no match. The task sums the values into `fl`, divides by the count when there were replies, and stores the result in `speed`. On an IOException it calls `onPingError` and sets `speed` to 0. It then formats `speed` with no fraction digits.

The value is the mean reply time, not a speed, so I'll call it `avgDelay`. The accumulator becomes `total`, and I keep the in-place division so the zero-replies case still yields 0. I'll rename the helper to `parsePingTime`, its parameter to `line` and the matched group to `match`. Inside the helper the local is named `matcher`, which now clearly means the java.util.regex Matcher rather than shadowing the function name. I'm deliberately not touching the regex or the substring logic. The first-space limit is already documented in the KDoc, and changing how lines are parsed is a separate concern from naming.

The rename has one ripple I know of. RulesTest reaches the helper by reflection through `getDeclaredMethod("matcher", String::class.java)`. A string lookup won't fail at compile time, so the test has to switch to "parsePingTime" or it will throw NoSuchMethodException. I should probably search the project for any other reflective or string references to "matcher" on NetModel. The existing assertions should pass unchanged and keep pinning the behaviour: 0.035 for a localhost reply, 123 for an integer time, and null for the PING header line.